The LiveData observer classes (FaqResponseObserver, EnrollVerifyObserver, ForgotPasswordRequestObserver, ResetPasswordObserver) declare a type parameter that they never use. The observed type is already fixed by the Observer interface, so every call site must pass a meaningless type argument. I want these redundant generics gone so the observer setups read cleanly.

Right now FaqResponseObserver is declared as a generic class with a parameter T, yet it implements Observer<FAQResponse>, and T plays no part in the declaration. So FAQFragment has to write FaqResponseObserver<FAQResponse>(this), which is probably the only reason it imports FAQResponse. The same unused parameter seems to sit on EnrollVerifyObserver, ForgotPasswordRequestObserver and ResetPasswordObserver, whose call sites pass fully qualified response types as throwaway arguments. Dropping the type parameter from each class declaration and the argument from each call site costs nothing. The Observer type each one implements already states what it receives.

The FAQResponse import in FAQFragment then becomes unused, so I remove it, after checking that nothing else in the file refers to it. Nothing changes at runtime because generics are erased. The compiler is the real check: every call site must build without a type argument. Any other references to these observer classes with type arguments still need a look. Any test of the observer's list filling and progress-dialog hiding should pass unchanged.